The precondition helper class in package bb is named `z`. Call sites such as `z.s(target)` in the camera snapshot copy, and `z.s(...)`, `z.a(...)` and `z.k(...)` elsewhere, give readers no hint that they are argument and state checks. Rename the class to something descriptive and update every user. Call-site behaviour must not change.

`CameraSnapshot.copyFrom` reads `camera.target` twice, into `target` and then `target2`. Before using each one it passes it through `z.s`, then copies `x` and `y`, and finally `bearing` and `tilt`. Call sites like this are why the name matters: nothing tells a reader that `z` holds precondition checks. `z.s` is used before dereferencing a value and `z.k` comes with an error message, so they are most likely non-null and state checks. I'm renaming only the class to `PreconditionChecks` and keeping the method names `s`, `a` and `k`. Renaming the methods too would touch far more code and make this change harder to review.

Some files import `bb.z` and others use it fully qualified, as `bb.z.s(...)`. Both forms have to move, including the fully qualified ones in navigation, style and flag code. I still need to check the files I haven't opened for leftover references. A test should confirm that `copyFrom` still copies x, y, bearing and tilt, and still fails as before when the target is null.